The purchase screen carries a lot of needless noise: every view lookup already names its type but is cast again to the same type, and the adapter's holder config is downcast just to set a click listener. The compiler flags these as warnings, and readers are left guessing whether the casts matter. This is part of a wider readability pass that also clarifies some misleading names elsewhere. I want the screen to read cleanly and build without those warnings, while the title bar, plan list and buttons behave exactly as before.

In setupViews and setupButtons, each lookup other than the titleBarLayout one uses the typed findViewById, such as findViewById<ImageView>(R.id.backImageView)!!, and then adds "as ImageView" or "as RecyclerView" on top. The generic argument already fixes the type, so these casts do nothing at runtime and only produce warnings. The plan list works the same way: it casts purchaseAdapter.holderConfig to BaseViewHolder.RealmAdapterBinder into a local variable just to set clickListener. That import exists only for this cast.

The fix is to drop the redundant casts and set purchaseAdapter.holderConfig.clickListener directly. That only compiles if holderConfig is declared with a type that exposes clickListener. I believe it is typed as the binder, which would make the cast redundant too, but I still need to check the declaration in PurchaseAdapter. If it is a looser type, I have to tighten it there rather than keep a cast in the activity. Once the cast is gone, the BaseViewHolder import is unused and goes too. The listener's body does not change: it still unchecks the previous plan, checks the new one and calls notifyDataSetChanged.

One edge case is the purchase button. Without the cast, findViewById<Button>(R.id.purchaseButton) returns a platform type rather than a forced non-null Button. If the id were missing, the failure would move from the cast to the setOnClick call. Either way it is a crash on a broken layout, so behaviour is effectively the same. The other lookups keep their !! assertions.

The same pass renames a few things elsewhere. localStore.getModelFromDatabase becomes getCurrentUser at its call sites. Loosely named locals and parameters become request, friendUser and fromChat. A bare 21 becomes Build.VERSION_CODES.LOLLIPOP, and a stray "localStore" statement is removed. A test should confirm that the purchase screen inflates, that tapping a plan leaves exactly one plan checked, and that the back layout still finishes the activity.